TextHolder can only store and return its string. Every other method works on fixed literals, so callers cannot ask whether the held text actually has content, cannot split a given string at an index without range errors, and cannot add the held text's length into a length total. These small helpers are wanted, like the ones its sibling text classes are getting.

Today only setText and getText touch the text field. Every other method builds its result from literals and a helper made for that call, such as a new Worker. The class comment says exactly that. I am adding three plain string helpers. One splits a given value at an index. One says whether the held text is non-blank. One sums count with two string lengths and, optionally, the held text's length. No existing helper does any of this, so building one per call would only add noise. Because two of the new methods read the field, the class comment has to change from "every other method" to "most".

The edge cases are as follows. The index is clamped to between 0 and value.length(), so a negative index or one past the end never throws. head picks the prefix and otherwise the suffix is returned. isValid returns false for null and for whitespace-only text. computeLength reads the held text only when include is set. Tests should cover clamping at both ends, head versus tail, the three isValid cases, and computeLength with include on and off.